The custom navigation argument type for `ManualPutawayRow` is built on a base class and helpers whose names carry no meaning: `NavTypeBase`, `StringSerializer`, `JsonSerializer`, `RequestBuilder` and `ScopedRegistry`. Because of that it does not plug into the Compose Destinations navigation library that the app's screens use. We want this nav type to be a proper Compose Destinations nav type for `ManualPutawayRow`. It should read and write the row through the standard Bundle and SavedStateHandle APIs and serialize it through the library's route-string serializer. It should also match the sibling nav types being moved over at the same time, so passing a putaway row between screens works the same way they do.

Today `ManualPutawayRowNavType` extends `NavTypeBase` and calls `super(true)`. It keeps a `StringSerializer` that it casts to `JsonSerializer` to call `deserialize` and `serialize`. It reads values through `RequestBuilder.fromBundle` and `RequestBuilder.fromRegistry`, against a `ScopedRegistry`. Because the base class is untyped, the class also carries `put(Bundle, String, Object)` and `serializeValue(Object)` bridges that cast down to `ManualPutawayRow`. None of this is typed to the library the screens navigate with, so this argument type sits outside it.

I'll make the class extend `DestinationsNavType<ManualPutawayRow>` and call the no-arg `super()`. The serializer field and constructor parameter become `DestinationsNavTypeSerializer<Serializable>`, with `fromRouteString` and `toRouteString` replacing the cast calls. Bundle reads become `bundle.getSerializable(key)` with a cast. The registry reads become `SavedStateHandle.get(key)`, and `get_2` moves to `SavedStateHandle` as well. Since the base is now generic, the `Object`-typed bridge overloads are no longer needed and I drop them. I mark the typed `serializeValue`, both `get` methods and `put` with `@Override`. The other nav types, such as `PODInvoiceByCustomerRowNavType`, `PODInvoiceDetailRowNavType` and `ReturnRowNavType`, get the same reshaping. Keeping the classes uniform matters more than any per-class tweak. I'm leaving the serializer field named `stringSerializer` to keep the change narrow.

The null handling has to survive unchanged. `parseValue` still returns null for the decoded marker "\u0002null\u0003". `serializeValue` still emits the encoded "%02null%03" for a null row and otherwise URI-encodes the route string. That asymmetry is intended: parse sees the value after URI decoding, serialize produces it before. `put` keeps using `putSerializable`, which relies on `ManualPutawayRow` being `Serializable`. The hard cast in `fromRouteString(value)` assumes the serializer returns the right type. Every place that constructs this nav type, probably the nav-graph or registration code, still needs a look so it passes a `DestinationsNavTypeSerializer<Serializable>` rather than the old `StringSerializer`.

A test should check that serializing a row and then parsing the URI-decoded string gives back an equal row. It should check that null serializes to "%02null%03" and that "\u0002null\u0003" parses to null. It should check that `put` followed by `get` on a Bundle returns the same row. Finally, it should check that `get` on a `SavedStateHandle` seeded with the row under a key returns it, and that `get_2` agrees.